The Lorenz firmware-update driver handles failures inconsistently. Calling release() before init() has opened an SNMP session throws. An exception during startDownload is only traced, so the caller gets back a status that looks unchanged. An exception in startReboot is swallowed, so the caller never learns the reboot failed. Failures should be visible: release() should be harmless, startDownload should report code 11, and startReboot should propagate the error.

Right now release() calls m_snmp.destroy() unconditionally, so it hits a null pointer whenever init never ran or failed before the session existed. I'll guard it with a null check rather than requiring callers to track init state, because cleanup paths should tolerate partial setup. In startDownload, a rejected set already yields code 11 with the long text "download set failed for tftp transfer in device". The catch block only calls stackTrace, though, so a thrown exception returns m_status with whatever code it held before. I'll set the same code 11 and text there, so both failure kinds look alike to the caller. I'm not rethrowing, because the method's contract is to report through the returned status. In startReboot, the catch block traces and swallows. Since the method already declares throws Exception, I'll rethrow after tracing, matching init.

The Javadoc for init and startDownload describes the old behaviour, so it needs updating. The sibling drivers (FwuTokster, Hpicf) get the same treatment. Tests should pin down three things: release() on an un-initialised driver doesn't throw, a startDownload exception (for example with m_snmp null) returns code 11, and a startReboot failure reaches the caller.